The screen and content lambdas cast the composer to two different types: an interface-like UiComposer for passing along, and UiComposerImpl whenever they need to skip, read the key hash or read the local map. This split makes every lambda assume one concrete class. The cast fails if a composer of another kind arrives, and the code is noisy to read. The lambdas should work against one composer type for both passing and calling. Skipping, recomposition and navigation behaviour must stay exactly the same.

In ComposeScreenLambda, every branch of the `when (kind)` first casts `composerValue` to UiComposer. It then hands that value to screen functions, state collectors and layout helpers. In kinds 8 and the `else` branch, which build the host card rows, it casts again to UiComposerImpl. That second cast is needed to call `isSkipping()`, `skipToGroupEnd()`, `compoundKeyHash` and `currentLocalMap()`. The same two-step pattern runs through ButtonContentLambda, OutlinedButtonTextContent, ColoredContainerLambda, EventDetailsLambda and TabItemLambda.

The root of the problem is that the operations these lambdas need live only on the implementation. The type they receive does not expose them. Every use of the composer API therefore depends on a downcast that is only correct while exactly one implementation is ever passed in. I want the lambdas to depend on a single Composer type that both travels through the calls and carries those operations. With that, the casts describe what the code really needs. They no longer encode an assumption about which class sits behind the value.

One alternative the code suggests is to keep both names and move the missing methods onto UiComposer. That would leave two names for what is effectively one concept, and UiComposerImpl would still be visible in every lambda. Another is to leave the downcasts in place, but that keeps the fragility I am trying to remove. So I replace both UiComposer and UiComposerImpl with Composer everywhere in this class. I do the same in the sibling lambdas that change alongside it. Some casts like `(composer as Composer).isSkipping()` become redundant once `composer` is already typed as Composer. They are harmless and match the shape of the other files, so I keep the edit mechanical rather than restructuring control flow at the same time.

Nothing about the logic should move. The skip checks keep their masks: `(changed and 0x51) == 16` here and in the button, outlined button and event lambdas, `(dirty and 0x5b) == 18` in the coloured container, and `and 11 == 2` in the tab items. The trailing integer flags passed to the screen functions (2097152, 1208222208, 134250496 and so on) stay as they are. Argument extraction stays the same too: a missing `id` or `experienceId` still becomes an empty string. Kind 5 still reads user details from the datastore model on each composition.

What else has to change is everything that accepts the composer. That includes `StateCollector.collect`, `StateFlows.collect`, `RowPolicies.rowMeasurePolicy`, `ModifierMaterializer.materialize` and each screen composable called with `composer`. Their parameter types must accept Composer, or the calls will not compile. Those signatures still need a look across the project. Any remaining reference to UiComposer or UiComposerImpl elsewhere probably needs the same treatment, so the old names do not linger half-used.

A test should pin down that each `kind` branch still receives a Composer without a cast failure and reaches the screen it did before. For kind 8 and the default branch, it should check that a masked change value of 16 combined with `isSkipping()` returning true leads to `skipToGroupEnd()` and emits nothing. Any other combination should emit the full row and column tree. Similar checks on the button, container, event and tab lambdas would confirm that their skip conditions are unchanged.